The null checks on parameters and captured values go through an opaque helper, h6.c_2.p, whose name says nothing about what it does. This makes call sites hard to read. These checks should use the standard Kotlin runtime null-check call, so that the intent is obvious and stays the same across the codebase.

In onPreDraw, the captured target is copied into source and passed to h6.c_2.p with the label "$this_followTransitionWithAlpha". After that, the code reads source.i to get the view and its width. The helper takes a value and a name string, which fits a not-null parameter check, but its name hides that. The same pattern shows up in many other classes, including binders, listeners, constructors and ContactsActions. Sibling code also uses h6.c_2.f where an equality check is meant. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and label string. That way, any failure message still names the same parameter. Each touched file needs the kotlin.jvm.internal.Intrinsics import.

I could keep a local wrapper with a clearer name. Calling the Kotlin runtime directly is simpler, though, and one other site already uses kotlin.jvm.internal classes such as Reflection. I should still check that h6.c_2.p really matches checkNotNullParameter's semantics before swapping them everywhere. A test should confirm that a null source still throws from onPreDraw before source.i is read, and that the message carries the same label. The zero-width full-opacity path must still behave the same.